Changed preferences can't be written back easily. A caller has to remember which file they came from and pass it to a save method that throws IOException. Preferences should be able to save themselves to the file they were read from, and a failed write should be logged instead of thrown.

Today Preferences keeps its values in a Properties object and fills it through read(File). read returns early if the file isn't there, and nothing remembers the path afterwards. Saving therefore needs the caller to supply the File and deal with the IOException, and for settings that is awkward. I'll store the file in read before the isFile check. That way a preferences file that doesn't exist yet, read once, still gets created when saved. Then I'll add a no-argument save() that delegates to the existing save(File), presumably the one that already throws IOException, and logs a failure through Debug.LOG.exception.

If read was never called, file is still null, and save() should quietly do nothing. If read is called more than once, the most recent file is the one that gets written. Any caller that currently saves with an explicit path probably needs a look, to see whether it can switch to the new method. A test should check three things: values set after reading a missing file end up in that file, save() before any read neither throws nor writes, and an unwritable target gets logged instead of thrown.